When creating a LeanFT test, the new-item wizards sometimes fail quietly and still close as if the test were created. Examples are a test file that cannot be created, an IOException while writing it or opening the editor, and a library that cannot be added to the classpath. The only trace is a log entry. These failures should reach the wizard's finish handling so the wizard stays open and the user learns the operation failed.

In the test item wizard's work method, a null result from createTestFiles is logged and the method returns normally. An IOException during file creation or editor opening is caught and only logged. addLibraries is declared without throws, so the JUnit and TestNG overrides catch the CoreException from ClasspathResolver.addLibraryToClasspath, log it and swallow it. That resolver logs its own IOException and returns normally. Every path looks like success to the caller, and performFinish closes the wizard.

The method already declares CoreException, but the comment says the wizard still finishes after this return and only the log records the failure. So I'll convert each swallowed case into a CoreException built with Status.error, wrapping the IOException as the cause where there is one, and keep the existing log calls. This is better than adding return flags. addLibraries in the base class has to declare throws CoreException so the JUnit and TestNG overrides can rethrow after logging. The same swallow pattern appears in ApplicationModelItemWizard, DataDrivenTestItemWizard, ClasspathResolver and the IOException branch of ProjectWizard. In ProjectWizard I should throw InvocationTargetException so performFinish returns false. Tests should check that a null test file, an IOException and a classpath failure each make performFinish keep the wizard open.